In the photo cache lookup in UserPhotoCache, the local variable names misdescribe what they hold. `userPath` holds a bare image file name, not a path. `fileName` holds the cache directory's path, not a file name. Readers tracing how the cached file's location is built can easily mix the two up. The names should say what each value is, with no change in behaviour, log output or the resulting file path.

In getPhotoFromCache, `userPath` is first set from `imageName`. It is then checked with TextUtils.isEmpty and gets ".image" appended, so it is just the cached image's file name. `fileName` is set from dir.getPath() and joined to it with File.separatorChar to form `filePath`. The names are swapped in meaning, which makes the joining step read backwards. I'm renaming them to `imageFileName` and `dirPath`. This is a rename only: the flow, the null and empty checks, and the built path stay the same. I could drop the redundant null check that follows isEmpty, but that goes beyond naming, so I'm leaving it alone.

The debug string still says "userPath :". Other code or people may grep logs for that text, so I keep the literal and only change the variable it prints. This fits the wider pass across the message classes, where vague locals like `ss`, `con`, `b` and `where1` get descriptive names. No other code refers to these locals, so nothing else has to change in step. A test can pin down that, for a given pin and cache dir, the resolved file is still the directory path, a separator, the image name and ".image".